The type for an entry inside a shot or session is called `Entity3`. The name says nothing about what the object is, so anyone reading the menu actions, the entry and config frames, the tree nodes or the form utilities has to look up the class to learn that it is the thing that holds a target, a schedule, an owner `SessionShot` and an item entry. I want that type to carry a name that says it is a shot entry, and every place that uses it to use that name. Nothing the user sees should change.

Right now the static helpers in `MenuActions` take an `Entity3` parameter. That covers `assignTarget`, `openBookingFrame`, `removeEntry`, `clearEntry`, `openConfigPanel`, `openEntryFrame` and `openNoteEditor`. The bulk loops also cast each iterator element to `Entity3` before they call `setScheduled`, `reset`, `getTarget` or `getSchedule`. The type also shows up in fields, constructors and generic maps in `EntryFrame`, `ConfigPanel2`, `ObjectPlacementDialog`, `ShapeData`, `TreeNode2`, `FormUtil` and the row mouse listeners. It is also constructed directly in the idle runnables as `new Entity3(entity, session)`. The name does not say what the thing is. The call sites do: it belongs to a `SessionShot` via `getOwner()` and carries a target and a schedule. So the fix is a rename, not a change in behaviour.

I am renaming the class outright rather than adding a subclass or alias with the new name. An alias would leave two names for one concept. The raw casts on `iterator.next()` would then be ambiguous about which name to use. In this file I only change type names: the parameter types of the seven helpers, the two loop casts, and the local declaration plus its cast in the refresh routine. The method names, parameter names and bodies stay as they are. Names like `equipNode`, `folderData` and `bookingNode` are odd, but renaming them is outside this task.

These loops iterate with raw `Iterator`s and unchecked casts, so the compiler will not catch every stale reference. A missed cast elsewhere would only fail at runtime if the old class somehow still existed. If it is fully removed, a missed reference is a compile error. That is why I want the old class gone and not kept around. The `instanceof` check in `FormUtil` and the generic `HashMap<String, …>` maps in `EntryFrame` and `ConfigPanel2` must switch together. Otherwise the `getItemMap` override in `ConfigPanel2` would no longer match its parent's signature.

The class file itself has to be renamed along with its constructors. Every other reference in the project also needs to change, including places beyond the ones listed here. These probably include the repository's `findItem`/`findEntity` return types and `SessionShot.getChildren()`, but I still need to check those. Any serialization or reflection that uses the class name by string also needs a look.

There is no new behaviour to test. The main check is that the project compiles with no remaining reference to the old name. A quick run of the menu actions would confirm the casts hold at runtime: scheduling and unscheduling all entries, and the refresh that skips entries with a null target or schedule. Opening the entry, config and placement frames should also work as before.